The config URL tests include a check that only restates the fixed host strings for the TEST and ONLINE environments. It adds upkeep without testing real behaviour. The suite should keep only tests of behaviour that matters, such as how the dynamic domain is saved or falls back.

Right now eachEnvironmentHasItsHosts switches the shared AppBaseConfigUrl instance to TEST, then to ONLINE, and compares getBaseUrl, getSocketUrl and getBaseUrlOnline against literal strings. That compares constants with copies of themselves. Any planned change to a host would fail the test without showing a fault. It probably also leaves the singleton in ONLINE for any test that runs after it. I prefer dropping it to swapping in new literals, because updating strings would keep the same coupling. The dynamicDomainIsSavedOrFallsBackToOnline test stays as it is. It clears KEY_DYNAMIC_DOMAIN and sets DYNAMIC itself, so it does not depend on the removed test.

The same idea guides a nearby change in SauronTest. There, a loop that looked for many log prefixes gives way to one focused case: a fake package named com.topjohnwu.magisk is installed through the Robolectric package manager, and the test expects the log to contain "rootApp:1". What a test should pin is an observable result, not a list of strings.